An account now holds at most one XMPP connection instead of a list, and exposes its own JID directly. The background action handler in the connection service still treats accounts as having many connections. Reconnect, disconnect and delete need to keep working for the account's single connection, and do nothing harmful when there is none.

Today the reconnect branch and types 3 and 4 loop over action.xmppConnections. The reconnect branch calls outer.reconnectAccount(connection, false, "background reconnect"). Types 3 and 4 call outer.disconnect(connection, false) and outer.disconnect(connection, true). The delete branch gets the JID through XmppConnectionService.requireAccountJid(action). With the account model reduced to a nullable xmppConnection and a jid property, none of that lines up anymore. I'll wrap the single connection in listOfNotNull and keep the for-loops. That keeps each branch's shape and makes a null connection a no-op without adding separate null checks. A ?.let in each branch would also work, but it would restructure every branch for no gain.

Disconnect goes straight to connection.disconnect(flag). Reconnect now passes the whole account to outer.reconnectAccount(action). I still need to confirm that this overload exists on the service and check which defaults it applies in place of the old false/"background reconnect" arguments. The comment about "several connections" probably needs a look too. Tests should pin these cases down:
- A null connection triggers nothing.
- A present connection gets exactly one reconnect or disconnect call.
- Type 3 passes false and type 4 passes true.
- The delete path uses action.jid.